Each Robolectric screen test carries its own copy of the same small helpers. These read a TextView's text, wait out a lookup's progress dialog, lay out list rows and open a row's dialog. The copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as just the steps and checks it cares about.

QuestGuidesTest defines its own static text(View, int) that casts findViewById to TextView. Its wait loop calls it through q.getWindow().getDecorView(). AdventLogTest, ItemLookupTest and SkillCalcsTest each have a near-identical text helper. ItemLookupTest also adds an Activity overload. Several of these tests also hand-roll search, row measurement and dialog waits. The shared Screens class already has waitFor. That makes it the natural home for text, plus an Activity overload so callers stop reaching for the decor view.

In this file I drop the local helper and its View import, statically import Screens.text, and call text(q, R.id.txtQGHeader) directly. The TextView import is probably still used by the remaining code and needs a look. Screens has to gain both overloads, View and Activity, or the other tests won't compile. The shown tests also use row, lookup, image, openRow, search, results, message and open on Screens. The quest count check should still pin down both the header text "Quest Guides (n)" and the list child count equalling n.